The navigation steps list shows wrong content for some maneuvers. A row whose action is outside the handful the list knows about, such as depart, arrive or a left U-turn, never has its icon or text set. When Android recycles a view for such a row, it keeps the previous maneuver's icon, name and distance. A left U-turn also gets no U-turn icon. Every row should show its own action name and distance. Both U-turns should show the U-turn icon, and actions with no icon should show none.

In getView, MyBaseAdapterNav walks an if/else-if chain over ManeuverAction. Each tested action sets holder.img, holder.name and holder.address, with the distance shown in metres when getLengthInMeters() is at most 1000 and in whole kilometres otherwise. The chain ends at RIGHT_U_TURN with no final else. Any other action, including LEFT_U_TURN, falls through untouched. A fresh view then has blank fields, and a recycled view keeps whatever the last row bound into it. The comment above the chain even states this, so it has to be rewritten.

I'll widen the RIGHT_U_TURN branch to also match LEFT_U_TURN, since both should use R.drawable.uturn. Then I'll add a closing else that calls setImageDrawable(null) and still sets the name and the m/Km distance. One choice is to set the text once, before the chain, and leave only the icon inside it, which would be tidier. I'll keep the existing per-branch pattern instead, so the edit stays local and the formatting in every branch stays as it is. Clearing the image, rather than leaving it or choosing a generic drawable, is what stops stale icons on recycled views.

The test should bind a LEFT_TURN row, then reuse that same view for a DEPART row of 40 m. It should assert that the name reads "DEPART", the address reads "40m" and the icon drawable is null. It should then bind a LEFT_U_TURN row into the same view and check that the icon came from R.drawable.uturn. The existing test asserts the old stale "LEFT_TURN" text, so that assertion has to be replaced.